The share helper class is called ShareInitializer, but it doesn't initialize anything. It tracks one share session: it starts the session, resets it on cancel, records download and hidden-mark results, and fills event params. The name misleads readers, so the class should be renamed to describe what it actually does.

Callers use the class only as a per-share session tracker. ShareController, LuckyCatCore and AppConfigImpl call start() when a share begins. The dismiss handlers in this file, ShareGuideController and NormalShareController call reset(). VideoShareSaver and VideoShareDownloader call recordDownloadResult with 0, 1 or 2. ImageTokenChecker calls setHiddenMarkResult. fillParams adds extras to the hidden-interface read and write events. Nothing in that set fits "initializer", so I am naming it ShareSessionMonitor, which matches the start/reset/record lifecycle.

This is a rename only, and no behavior should change. In this file that means updating the reset() call in the cancel path, the fillParams call before EventTracker.report, and the doc comment on confirmed, which names the class. Every other call site and the comment in AppConfigImpl also have to move. I still need to search the project for the old name, including any reflection or ProGuard keep rules. Compiling the project is the main check. Existing event-reporting tests should pass unchanged.